The text color picker in the 3D frame editor writes to a field the editor no longer uses for text styling. The picked color should tint the text and hint of the typed-text preview, and it should be kept as the current text color. That way the chosen color shows up in the preview and can be read back after the dialog closes.

Right now ColorPickerHandler.onColorPicked stores the chosen color in EditorConstants.selectedColor. It then calls setTextColor twice and setHintTextColor once on editor.group2Ids. The editor is being reworked around nameTextView as the text preview. TextChangeWatcher mirrors typed input into nameTextView, and TextBackgroundApplyListener reads nameTextView's text to decide whether to add a sticker. The picker therefore has to target that same view, or the color lands somewhere the user never sees. The static field also moves to EditorConstants.textColor. Later text-styling code probably reads the color from that field, which still needs a check.

I am only retargeting the calls. The duplicate setTextColor and the loop over colors stay as they are. group2Ids and selectedColor may still be referenced elsewhere, so I need to search for them. A test should open the picker, pick a color, and assert that nameTextView's text and hint colors and EditorConstants.textColor all equal that color.